Several verse-panel features misbehave after navigation. The cross-reference list goes stale when you move to another chapter, so a verse shows links for the wrong chapter. Opening a note from another module leaves the previous module's cross-reference button and links. Pressing the cross-reference button on a verse with no links leaves the verse selected. A mark added and then removed in the same session comes back when the chapter is redrawn. Cross references should always match the chapter and module on screen, and selections and marks should behave consistently.

Today the cross-reference list is filled by crosrefHelper.load inside the module-loading path, and only when currentModule.itHasCrossreferences is true. loadChapter only reloads commentaries and then calls BookLoadHelper.loadBookChapter. So after nextbtn or any other chapter change, crosrefHelper.list still holds the references of whatever chapter was current when the module loaded. I'll move the load into loadChapter next to load_commentaries, so every chapter draw refreshes the list. Button visibility stays with the module code, because that is a property of the module. I still need to check that load, now called for every module, yields an empty list for modules without cross references, so the button handler's empty check still holds there.

The note handler in noteSelect calls updateCurrent with the note's module, part and book, then calls loadChapter. Since the module can change, the button visibility and the references are not refreshed, and the existing comment says as much. Calling loadModule instead runs the visibility branch, and through it loadChapter, so both the button and the list match the note's module. A test should open a note saved in a second module while a module with references is active, then check the title and that crossref_btn is GONE.

In the crossref_btn case, ButtonsChange(true) restores the navigation panel, but the empty-list return comes before webView.clearSelections(). So with no links the panel switches back while the verse stays highlighted in selectedVerses. I'll parse the verse number and clear the selection first, then return on an empty list. A test should tap a verse in a chapter without references, press the button, and expect an empty selectedVerses and no dialog.

For marks, the mark built in the marker dialog has no id after AddMark succeeds, but removal from marklist probably matches on id, so a mark removed in the same session lingers in marklist and gets painted again on the next redraw. After a successful add I'll read the id back with bases.baseMarks.getMarkId(biblioteka, mark.verse) before the marklist update. A test should add a mark and remove it, force a redraw, and assert the marker colour is absent from the page. Separately, CrosrefHelper's range merging has to stop joining consecutive verse numbers across different books or chapters. Otherwise the per-chapter lists would show bogus ranges, so the chapter-following test should also check a verse whose links span two books.